The exam-place booking dialog works, but its code is hard to read and maintain. Local variables and event parameters have short names that say nothing, such as qh, rh, q and plen, so a reader has to trace each one to learn what it holds. Several lines also wrap results in casts that add noise without adding meaning. I want the names to say what the values are and the needless casts gone, so the selection, loading and ordering logic can be reviewed at a glance. Behaviour, requests sent and what the user sees must not change.

Right now the fragment builds a GetExamPlaceInfoBean in a local called qh, fills placeId, pdate and drtype, and turns it into a query string for the car-list request. submitOrder does the same with a PostPlaceOrderBean that is also called qh, setting placeId, drtype and, once the slot text is non-empty, classId. The two event handlers take parameters named q and rh, and the car adapter counts state-0 slots in a variable called plen, which then drives the grey "no open slot" branch and the progress bar value. None of these names tells the reader what the value is, and qh in two places suggests a link that does not exist.

The fix is pure renaming plus removing casts that say nothing. The beans become request, both event parameters become event, and plen becomes openCount, which matches the existing comment that only state-0 slots count as open. I keep rsp as it is, since it already reads clearly next to its declared BaseDataResponse type. I am not renaming the rest of the fragment or touching the comments; the goal is to make the confusing spots readable, not to reshape the file.

For the casts, the results of GsonUtil.parseDirectly are cast to BaseDataResponse of EPCar or EpOrderList, and ButterKnife.findById results are cast to TextView and ImageView. These casts only go away cleanly if those methods return a generic type that the compiler infers from the assignment target. ButterKnife's findById is probably generic in that way; GsonUtil.parseDirectly still needs a look to confirm its signature returns an inferred type rather than Object. If it returns Object, the cast has to stay. When the return type is inferred, the cast is checked at the same point it is today, so a mismatched type still fails the same way.

I could go further, for example pulling the parsing into a typed helper or replacing ButterKnife lookups with findViewById, but that changes structure and risks behaviour, which this task rules out. The same tidy-up fits sibling dialogs that share the pattern: ExamPlaceOrderDetailFragment's getParcelable cast, PayContinueEpoDlgFragment's mResponse, and OrderPayTrainDialogFragment's single-letter countdown names, throwaway locals and obtainView casts. I'll apply the same rules there so the package reads consistently, removing the unused msg from the AliPay result handler only because nothing reads it.

Edge cases are mostly about making sure nothing drifts. The rename of plen must cover every use: the state-0 counter, the openCount <= 0 check that greys the car and zeroes the bar, and setProgress in the else branch against setMax(size). Missing one would either fail to compile or, worse, bind to a different variable. In submitOrder, classId must still be set only inside the idLen > 0 guard, from the text minus its trailing separator, and the post must still serialise the same object. The event handlers must keep their @Subscribe annotations and parameter types, since the bus dispatches on type, not on name.

Since this is a no-op change, a test should pin down that behaviour is unchanged: the car-list request carries the same placeId, pdate and drtype query parameters; an order with two cars produces the same classId string in the format plate:slot-slot,plate:slot; and a car with zero state-0 slots shows progress 0 and the disabled icon, while one with three open of eight shows max 8 and progress 3. A clean compile is itself the main check that the casts were truly redundant.